The live-stream controller misreports failures. One write reports "Success" to its caller even when the Firestore task fails. Other writes, such as sending a gift, joining a stream and the final step of the exit flow, never call back at all on failure, so the UI can hang. The gift, comment and viewer-count snapshot listeners force-unwrap a snapshot that can be null when the listener errors, which crashes the app. Callers need a real failure signal, with the error message where one exists, and listener errors must not crash the app.

Right now `LiveController` wraps Firestore calls and reports through plain callbacks. In the first write, the `addOnFailureListener` calls `listener("Success")`, exactly like the success branch, so a caller cannot tell the two outcomes apart. The gift-sending method only registers `addOnSuccessListener` and passes back the new document id. `userJoinLiveStream` and the nested update that logs "Step 4" also lack a failure callback that reaches the listener; the latter only logs. In those cases a failed task leaves the caller waiting forever.

The snapshot listeners have a sharper problem. `getGiftedGemsFromUser` checks `snapShot != null` for the empty case and then does `snapShot!!.documentChanges` anyway. `getCommentedListFromUser` force-unwraps immediately. The viewer-count listener does `document!!.isEmpty`. All three discard the error parameter with `_`. When Firestore calls back with an error, such as a permissions change or the listener being torn down, the snapshot is null and the `!!` throws inside the callback. The surrounding try/catch only covers registration, not the later callback, so this probably crashes.

For the list listeners, the callback signature already carries an `error: String`. So when the snapshot is null I'll call the listener with an empty `ArrayList` and the exception's message, falling back to "Error", then return. The viewer-count listener only takes a count string, and I don't want to invent a sentinel that callers would mistake for a number. So there I just return early and keep the last reported count. For the writes I pass `it.message ?: "Failure"` where the callback is a status string, matching how callers compare against "Success". The gift method's callback receives a document id, so I'll report an empty string on failure. An empty id is distinguishable from a real one without changing the signature.

Changing callback signatures to a Result type would be cleaner, but it touches every caller. The existing string-status convention already gives callers a way to detect non-"Success". Callers of the gift method should still be checked to confirm they treat an empty id sensibly. Callers of the join and exit flows that assumed the callback only fired on success need a look too, since they may now receive a message string.

A test should pin down a few outcomes. A failed task in the first write reports something other than "Success". A failed gift add yields "". A failed join and a failed exit-step update each invoke the listener with the exception's message. For the comment and gift listeners, a null snapshot with an error produces an empty list and that error text, and does not throw. A null snapshot on the viewer-count query does not call the listener and does not crash. The existing behaviour of an empty gift collection producing an empty list should stay unchanged.